JarvisLogger plugs into the Jarvis thread pool as its reporter, but it implements an interface named `b` with methods `a` and `b`. That makes it unclear which method handles structured reports and which handles raw text. The callback contract should have names that say what each method receives.

Today JarvisLogger implements `com.sankuai.android.jarvis.b`. Its `b(Map)` method builds a kitefly Log tagged "jarvis_thread" with the map as optional fields. Its `a(String)` method writes the string to Logan with type 3 and the tag "jarvis_logan_tag". Jarvis now gets a TaskCallback contract. JarvisStats reads it from JarvisManager and calls `onReport` with a map of type, pool and value, then calls `onMessage` with a text line. So JarvisLogger has to implement that interface. `b` becomes `onReport` and `a` becomes `onMessage`, and both method bodies stay as they are.

I would rather rename the methods than keep the letter names behind an adapter. An adapter would keep the confusion and add a layer for no gain. Other code may still refer to the old interface or call `a` or `b` directly, and that still needs a look, along with wherever the logger is registered in the config. A test should pass a map to `onReport` and check that it reaches the "jarvis_thread" log. It should also check that `onMessage` writes to Logan with type 3.